ProvideCountFlowFactory declares its provided type as f.a.l<Integer>, an unclear name that matches neither the real RxJava stream type nor sibling factories that now use io.reactivex.Observable. It should provide Observable<Integer> so the count stream binds consistently to its consumers.

Today the factory implements Factory<f.a.l<Integer>>. Both provideCountFlow and get() return that type. provideCountFlow passes HomeDependencies.getStoryItemSelections() through Preconditions.checkNotNull, so a null from the module throws NullPointerException. Nothing is cached, and each get() calls the module again. The problem is only the declared type. Related factories such as ProvideLongFlowFactory, and the Provider<Observable<Integer>> that HistoryRepositoryFactory accepts, now speak in io.reactivex.Observable. A Factory keyed on f.a.l would therefore probably not line up with those consumers.

I am keeping the logic exactly as it is and changing only the generic argument and the two return types to io.reactivex.Observable<Integer>. I am using the fully qualified name, as this file already does, rather than adding an import. I still need to check that HomeDependencies.getStoryItemSelections() itself returns Observable<Integer>, or this will not compile. A test should pin down two things: get() returns the module's stream unchanged, and a null from the module still raises NullPointerException.